In the group booking list, the struck-through old price can lose its normal paint settings: setting the strike-through replaces every other flag the TextView's paint already carries, such as anti-aliasing. The old price should keep its usual rendering and also be struck through.

In the adapter's bind code, `holder.mOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the paint's whole flag set with that single bit. Anything the TextView had turned on, for example anti-aliasing or subpixel text, is cleared, so the old price can render jagged or otherwise unlike the other text. The fix is to read the current flags with `getFlags()` and OR the strike-through bit into them. That keeps the existing bits and is idempotent, which matters because ViewHolders are recycled and bind runs many times on the same view.

I'm keeping the price text itself (1.5 times the price, formatted through `String.valueOf` of a double) as it is; this change is only about the paint. Nothing else should need to change. A test should bind a holder and check two things: the paint flags still contain the flags it had before binding, and `STRIKE_THRU_TEXT_FLAG` is set. It should also bind twice and confirm the flags come out the same both times.